The line chart's x-axis labels are chosen with a hard-coded cycle length of five in getData. If anyone adds or removes a label, the chart either skips labels or crashes with an out-of-bounds index. Label cycling should follow however many labels the array actually holds.

Right now getData fills xVals by looping count times and picking mXLabels[i % 5]. That works only because mXLabels happens to hold exactly five entries. The field is protected, so a subclass or a later edit could supply a different set of labels. With fewer than five, i % 5 eventually lands past the end of the array and throws. With more than five, the extra labels are never used. The cause is the duplicated constant: the cycle length and the array size are two separate facts that have to agree by hand.

I'll take the modulus from mXLabels.length so the two always agree. Hard-coding a new number, or adding a separate constant, would bring the same drift back. An empty array would now fail with division by zero instead of an index error. I think that is acceptable, since a chart with no labels is already invalid.

The field's comment names i % 5 explicitly, so I'll reword it to say only that getData cycles through the labels. The comment's remark that a count above five repeats them stays accurate while the array holds five labels.

A test should check two things. First, with five labels the x values come out in the same order as today. Second, with a shorter or longer array and a count larger than its length, the labels repeat in array order and nothing throws.